The shared audio base class now exposes track metadata as Kotlin properties (title, album, artist, duration, size, url, path, isLocal and others) instead of getter methods, and VkAudio no longer builds against it. VkAudio has to fit the new contract without changing what any field returns. The parcel layout, the constructor's named arguments and toString must also stay the same. VkAudio should also report a file path: its cached file, or an empty string while the track is not saved. The VK plugin and any code that lists or plays VK tracks depend on this class compiling and behaving as before.

Today VkAudio overrides a set of Java-style getters on AbsAudio: getTitle, getAlbum, getArtist, getArtist2, getBitrate, getSize, getArtistName, getDurationMs, getUrl, isLocal, isExplicit and getPlaceholderCover. It also overrides isMarkedUnavailable, saveToCache and getCachedPath, and getCover supplies the cover lambda. The mapping is unusual. getTitle returns the stored album, or null when it equals "unknown album". getArtistName returns the stored title, getSize returns the duration field, and getDurationMs returns audioId. LocalAudio is moving to the new property-based base class in the same way, so AbsAudio now declares `val title`, `val album`, `val duration`, `val size`, `val path` and so on. The old overrides in VkAudio no longer match anything.

The first problem is a name clash. The constructor keeps `title`, `duration` and `album` as stored properties, and those names are now taken by overridable base properties. I'll make them plain constructor parameters and copy them into backing fields: trackTitle, durationSec and albumTitle. durationSec stays public so callers that read the raw VK duration still have it. The parameter names stay as they are, because the Parcel constructor passes `album =` and `bitrate =` by name, and other callers probably do as well. Renaming the parameters the way LocalAudio does would break those call sites for no gain.

Each getter then becomes a property override with the same result as before. title gives albumTitle with the "unknown album" check, artistName gives trackTitle, and size gives durationSec. The base class has no bitrate getter any more; LocalAudio exposes its bitrate through `duration`, so VkAudio's `duration` returns bitrate as well. durationMs still returns audioId. url, album and artist stay null, artist2 is artistTitle, isExplicit is true, and placeholderCover keeps its availableToPlay branches. isAvailable becomes an override property with the same condition.

Some members are no longer part of the base contract. isMarkedUnavailable, saveToCache and getCachedPath stay as ordinary functions. saveToCache gets default nulls for name and duration so the one-argument calls inside the class still read cleanly. The base now asks for isCached(checkLocal), which I'll delegate to saveToCache. The new `path` property returns getCachedPath() or "", with a short doc comment, so a track that is not yet saved is clear to callers. getCover becomes createCoverProvider with the same lambda. isOwnedByCurrentUser switches from VkAccount.instance to VkAccount.load(), which probably follows a change on the account side that still needs checking.

Several things must not change. writeToParcel has to write the same fields in the same order, now through the backing fields, or parcels will fail to read. refreshFromDb must assign the backing fields from the cached audio's new properties: albumTitle from title, artistTitle from artist2, trackTitle from artistName. It keeps the hasUrlHash branch where only the album is refreshed. toString keeps its labels but reads the backing fields. Outside this class, callers that used getTitle(), getSize(), isAvailable() or saveToCache through the base type need a look, since they now have to use property syntax or the concrete type.

Tests should pin down the following. A parcel round trip keeps every field, including bitrate and album. title is null for "unknown album" and otherwise gives the album. size equals the constructor duration, and duration equals the bitrate set through setBitrate. path is "" when nothing is cached and the cached file path once the track is saved. refreshFromDb updates artistTitle and trackTitle only when there is no URL hash.